Every Robolectric activity test in the community app sets up its own signed-in state: it resets the fake backend, builds a user and a current asset from hand-written JSON, puts them in the app cache, and clears them again afterwards. The copies have already drifted apart; some give the asset a name and a community name and some do not. I want one shared way for a test to start as a logged-in resident with a current asset and to end cleanly. The decorate screen tests should use it and check the values it provides.

Right now the decorate test's setUp calls Backend.reset(), parses a User with tokenId "tk" and xqId "x1" into APPCache.user, and parses an Assets with assetId "r1", assetKind "Room", assetName "B1-101" and xqName "Garden" into APPCache.assets. tearDown sets both back to null. The partner, data input, energy, house input and association residents tests repeat nearly the same lines, with small differences. The house input asset has no name at all, and the data input user also carries xqName. That repetition is what I want to remove. Each new screen test starts by copying a block that no longer fits what the screens read.

I'm replacing this with a single test helper that logs in before each test and logs out after it. The decorate test then calls only that helper and still registers its own ad/getAdInfoByAdPlace answer. Backend.reset() goes away from setUp, so the helper probably has to reset the fake backend itself. I need to check that, or stale answers will carry over between tests. A shared base class is another option, but these tests already call static helpers such as Backend, and a plain static call is easier to mix into classes that differ in other ways.

The shared fixture uses its own asset data. The name shown on tv_assets_name becomes "1-101" and the id becomes "a1". So the decorate assertions change in three places: the assets name on DecorateCommitActivity, roomId in the fitment submission body, and assetId in the simpleArgs of /getFitPatrolList. The same "1-101" and "a1" values appear in the partner, data input and house input tests, which confirms the fixture is the same everywhere. In this file the Gson, User, Assets and APPCache imports are no longer used, so I drop them. The energy and association residents tests keep their Assets and APPCache imports and only lose User, so they probably still touch the asset cache themselves. I leave that alone.

The tests still need to pin down that the form screen shows the current asset's name and that every request that identifies the room uses the logged-in asset's id rather than a hard-coded one. If those expected values differed from what the fixture provides, the tests would fail, which is how I know each screen reads from the cached asset. Logout must also clear the cached user and asset the way the old tearDown did. Otherwise a later test could pass only because of leftover state.